The test host's alert() helper reports "" whenever the most recent dialog is not a showing alert. A progress dialog or fragment dialog opened after an alert hides that alert, so tests waiting on alert messages miss them or time out. It should find the alert that is actually showing.

Right now alert() asks ShadowDialog.getLatestDialog() for the newest dialog and gives up unless that one dialog is a showing AlertDialog that is not a ProgressDialog. The new share and net-key tests open several dialogs in sequence: progress spinners, DialogFragments and alerts. So the latest dialog is often something other than the alert still on screen, and waitForAlert sees "". I am also unsure whether an alert that is still showing can get shadowed by a dialog that was created later and has already been dismissed.

Instead I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the message of the first one that is an AlertDialog, not a ProgressDialog, and still showing. That keeps the preference for the newest alert while skipping dialogs that sit on top. An empty list, or no qualifying dialog, still yields "". A test should show that an alert is reported while a progress dialog opened later is up.